While a voice message records, the warning tip counts down the seconds left, but it computes them from a hard-coded 60. If the recording time limit is ever set to anything else, the tip shows the wrong number of seconds. The countdown should always come from the real limit. The private helpers around the chat message list also have vague names (`data`, `msg`, and a parameter `id` that is really a list position), which makes the list-update code hard to follow. They should be renamed. Nothing else should change.

The timer task increments `mediatime` every second and reposts itself with `postDelayed(mTimerTask, 1000)`. Once `mediatime` reaches 50 it vibrates at exactly 50, and from then on it sets `recode_tip` to `media_tip_5` with `60 - mediatime`. That 60 is a second copy of the recording limit, so the tip and the real cutoff can drift apart. I will use `RECORDER_TIME_MAXTIME` in the subtraction. I still need to confirm that this constant is defined and reachable in this class, and that the code stopping the recording uses it too. If its value is not 60, the numbers the tip shows will change, which is the intended fix. The threshold of 50 stays a literal, so with a different limit the tip still first appears at 50 seconds.

The other part is naming only. `data()` does nothing but create `items` lazily, so `ensureItems` says what it does. `msg(int size)` builds the adapter on first use around the shared `items` list, and otherwise probably refreshes while keeping the scroll position, so `showItems` fits better. `keepPosition` passes its argument straight to `listview.setSelectionFromTop`, which takes a list position, so the parameter becomes `position` rather than `id`. All three are private and are called from the history-loading path and `onSendMessage`, so every call site is in this class and must be renamed together. The bodies stay as they are.

A test should check the tip text for a couple of `mediatime` values at or above 50 against `RECORDER_TIME_MAXTIME`. It should also check that loading older history (prepending at index 0 and passing the new page's size) keeps the first visible row in place, and that sending a message appends it to the end of the list.